The lifecycle listener base class is imported from different packages and driven through inconsistent start/stop and callback names. Logger is called through a mix of short and ad-hoc method names. Consolidate on one listener package and one naming scheme so callers read the same everywhere, starting with the widget monitor.

WidgetMonitor imports LifecycleListener from the observers package. It logs through Logger.d, and unregisterMonitor calls updateTask.deactivate() before nulling the reference. The listener base class now lives under events. Its teardown verb is dispose, matching activate, and its callback is onChanged. Logger uses level names: debug, info, warn, verbose. Each caller has to follow along, so this file gets the new import, Logger.debug, and updateTask.dispose(). I keep the null guard, because unregisterMonitor can run again after the task is gone. The ordering stays the same too: stop the task before dropping the reference.

Sibling files move with this one. WidgetUpdateTimer renames onTick to onChanged, AdVisibilityChecker renames its check method the same way, AdWebView switches to dispose, and InCallActivity switches to activate and dispose. Some files still import other classes from observers, such as AdQueue. That is expected, and the build itself checks nothing still points at the old listener packages. A test should confirm that unregistering disposes the task exactly once and that calling it a second time is harmless.